Every read in SettingsStore2's loadValue opens a KeyValueStore for the given store name and version and never closes it. A long-running app that reads settings often can therefore build up open store handles and the resources behind them. Each read should release its store once the value is fetched. This should hold when a default is returned, when a stored value is returned, and when the value type is unsupported and an error is thrown.

Right now loadValue takes the per-store lock, calls openStore(storeName, version), and branches on the runtime type of defaultValue. There are branches for Boolean, Integer, Long, String, byte[] and Byte, and each returns straight from the matching getter on the KeyValueStore. If no branch matches, it throws IllegalArgumentException("Unsupported value's type"). None of these paths calls close on the store, so every call leaks one open handle. There are several early returns plus a throw, so adding a close call before each exit would be repetitive and easy to miss. It also would not cover an exception thrown by one of the getters.

I'll wrap the whole type dispatch in a try block and close the store in a finally. That runs close on every return, on the unsupported-type throw, and on anything the getters throw. The dispatch and its return values stay as they are. The close stays inside the synchronized block, so another thread can't open the same store while this one is still closing it. Probably the other methods that call openStore, the writers for example, should get the same check, since they may leak too. A test should confirm that close is called once for each supported type and once for the unsupported-type case, and that it still runs when a getter throws.